The train course screen has several crash and leak problems. Finishing an FTP session before any sample has been recorded crashes the screen, when it should be treated as zero distance and show the short-distance dialog. Resuming after a pause can leave two copies of the training timer running at once. A failed upload of the training data file silently stops the upload chain. Pending timer work keeps running after the activity is destroyed.

In the "ftp_over" dialog handler, the code reads the last entry of trainDataChildBeanList with size() - 1. On an empty list that index is -1 and get throws, and the comment there already admits it. I add an isEmpty() check ahead of the lookup, short-circuited with the distance test, so an empty list counts as zero distance and shows dialog_train_distance, just like a session under 100. In the resume branch, myHandler.postDelayed(trainTimingRunnable, 500) restarts a runnable that reschedules itself. If a callback is still queued, a second chain starts and the timing ticks twice as fast. Calling removeCallbacks first makes the restart idempotent. I prefer that over tracking a "running" flag, which could drift out of sync with the handler queue.

The upload subscription has only a success consumer, so an error probably goes to the global RxJava error handler and the recursive upLoadTrainDataFile chain stops. I add an error consumer that logs and calls upLoadTrainDataFile again. That retries without any limit or backoff, and whether this is acceptable still needs a look. In initOnDestroy I clear myHandler with removeCallbacksAndMessages(null), so neither the timer nor any pending message touches a dead activity. Tests should pin down three things: the ftp_over positive action with an empty list shows the distance dialog instead of crashing; repeated resume leaves exactly one pending trainTimingRunnable; and after onDestroy the handler queue is empty.